The emergency contacts screen calls a set of cryptic one-letter methods, such as a(...) and l(), to get strings, the host activity and to start the call. Nobody reading it can easily tell what it does, and it does not match how the other fragments are being cleaned up. The screen should read in plain, standard Fragment terms. It should still filter contacts by the user's stored preference value, and it must behave exactly as before: same title, same contact list, same tracking event and the same direct call or failure toast.

Today `createContentView` sets the title with `a(R.string.actionbar_emergency_contact)`. `onViewCreated` uses `l()` as the context for the secondary database, the preferences and the adapter's layout inflater. It filters `getEmergencyContacts` by `getPreferences(l()).getGender()`. The item click handler tracks an "Immediate Assistance" event and builds an `ACTION_CALL` intent from `"tel:" + info.getLearnMore()`. It hands that intent to `a(dial)` and shows a toast if anything throws. It is unclear what these short names stand for beyond their use. From context, `a(int)` returns a string, `l()` is the host activity and `a(Intent)` launches an activity.

I'll replace them with `getString`, `getActivity` and `startActivity`. Those are the framework calls they behave as. I'd rather not add readable wrappers in `BaseFragment`, because sibling fragments such as the tool history and survey result screens are moving to the standard names too. The preference lookup changes from `getGender()` to `getUserType()`. That probably follows a rename in the preferences class, and I still need to confirm it returns the same value that `getEmergencyContacts` expects, so the filtering doesn't change. The header-grouping logic and the catch-all toast stay as they are.

`getActivity()` can be null when the fragment is detached. The old `l()` calls sit in exactly the same places, so the exposure doesn't change. `onViewCreated` and the click callback both run while the fragment is attached.

A test should check that the title resolves to the emergency contact string. It should check that the contact list matches the database query for the stored user type. A click should fire `trackEvent` with the title, "Immediate Assistance" and the start text, and it should start an `ACTION_CALL` intent whose data is `tel:` plus the learn-more value. If starting the intent fails, the test should see the "Call could not be made on this device" toast.